The generated binding classes, FragmentEditBodyBinding among them, extend an opaque base type named y0.e_2 and inflate through its cryptic static method n. That makes them hard to read and maintain. They should extend databinding.ViewDataBinding and use its inflateInternal entry point by a readable name, with inflation behaving exactly as before.

Today FragmentEditBodyBinding extends y0.e_2, and both inflate overloads cast the result of y0.e_2.n(inflater, R.layout.fragment_edit_data, root, attachToRoot, null). The three-argument overload passes root and attachToRoot through. The single-argument overload passes null and false. The name e_2 says nothing about its role, and n hides what it does. Other binding classes follow the same pattern, including WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentTargetAreaBinding and ItemDailyTitleBinding. I mean to switch all of them together so no binding is left on the old base.

The change is only the superclass and the static call. The arguments stay the same and in the same order, and so do the layout ids and the casts. I leave the unused DataBinderMapperImpl mapper = y0.b_2.a line in place, since dropping or renaming it would reach beyond this change. databinding.ViewDataBinding.inflateInternal has to accept these five arguments and return something castable. I still need to check that it does, and that the constructors' super calls fit the new base. A test should inflate each binding through both overloads and confirm it gets the right concrete type and the expected view fields. It should also confirm that attachToRoot is honored.